The landscape group floating panel (GroupFloatingView in landscape) has no working binding. Its binding class declares views the view_group_floating_land layout does not contain, such as dividers, a guideline, image views and left, right, top and bottom layouts. Its variables (item, start and end text, collapsed and so on) do not match the layout either, and there is no way to inflate it. The binding should describe the actual layout: the destination header with its go button, the short group info with its stop button, the radio panel and the members list. The view needs this to inflate the landscape layout and drive it.

The landscape binding today is an abstract ViewDataBinding with nineteen public final views: backView, dateView, guideline, appView, iconView, itemList, toolbar, several TextViews, two dividers and four ConstraintLayouts named by position. A constructor with nineteen view arguments assigns them. Its protected state is a set of m-prefixed fields: mTitle, mSubtitle, mExpanded, mCollapsed, mSelected, mEditable, mStartText, mEndText, mChecked, mItem and mAdapter. Abstract setters such as setItem, setCollapsed, setStartText and setEndText go with them. There are no getters, no @Bindable markers and no static inflate, so nothing can hand GroupFloatingView a concrete binding for view_group_floating_land.

The root problem is that the class does not describe that layout. The layout has a toolbar, a header ConstraintLayout holding destName and a Button, a side ConstraintLayout with groupName, groupId and a second Button, a LinearLayout radio panel with frequency and color-code TextViews, and the RecyclerView. I am rebuilding the abstract class around those twelve views, typed exactly: the two action views are Buttons, not TextViews, and the radio panel is a LinearLayout. I am also adding ViewGroupFloatingLandBindingImpl. It maps the ids to binding slots 1 through 12, with slot 0 as the root. It passes them to the abstract constructor in the same order the fields are declared. Swapping two same-typed parameters compiles but binds the wrong view, so that order has to match exactly. One oddity: the side layout's id is vg_group_short_info, but the field is sideLayout. It is unclear why they differ, and I am keeping the mapping as it is.

The variables follow what the layout uses. These are expanded, isSelected, subtitle, name, isEditable, destination (a GroupDestination), isVisible, note, title, isChecked and the raw RecyclerView.Adapter. Each becomes a protected @Bindable field with an abstract setter and a plain getter. The old setItem, setCollapsed, setStartText, setEndText, setSelected, setEditable and setChecked go away. I am adding the two static inflate overloads through DataBindingUtil so the view can create the binding directly.

I considered pulling a shared base class out of this and the portrait ViewGroupFloatingBinding, since both are being rebuilt the same way. The layouts differ too much for that. Portrait has a footerLayout and uses backView and titleView as its buttons. Landscape has sideLayout and radioPanel and uses titleView and subtitleView as its buttons. The same names mean different things in each. Keeping them as two unrelated ViewDataBinding types matches how DataBindingUtil resolves them. It does mean callers handle each type separately.

Edge cases: the Booleans stay boxed, so each starts null and can be set back to null, and readers still need null checks. The setters are all @Nullable. The Impl's setters store the value, set a dirty bit and request a rebind. Its setVariable returns false, so anything binding by variable id instead of the typed setters probably will not work. GroupFloatingView and any other caller of the old names (setItem, nameView, leftLayout and so on) still needs a look and probably needs updating to the new setters and fields. The setting binding is being reshaped alongside this one, and its callers need the same check.

A test should inflate the landscape layout through the binding and check that it returns the Impl with every view field non-null and of the declared type. It should check that each setter's value comes back from its getter, including null, and that the radio panel, buttons and list are the views whose ids the Impl maps.